The test helpers in AppTestBase tap or click views by their text even when those views are disabled. A test can then pass after "tapping" something a user could never press. Tapping should fail loudly when no enabled target shows the text, and clicking should skip disabled views, so that tests reflect real user behaviour.

Right now the tap helper walks up from the view showing the text until it finds an ancestor that has click listeners or is clickable. It fails only when no such ancestor exists and then calls performClick. performClick on a disabled view can still reach the listener, so a test may drive an action that the UI actually blocks. The recursive click(View, String) does the same for every shown TextView whose whole text matches, and it ignores isEnabled entirely.

In tap, I extend the failure condition so that a found but disabled view also fails. I reword the message to say "nothing enabled to tap", so the cause is clear from the visible texts it lists. In click, which silently clicks every match, failing makes no sense, so I just skip disabled matches. Its doc comment needs to say "enabled". Tests that relied on tapping disabled views will now break, and those probably need a look. A test should pin down that tapping a disabled button fails and that click leaves a disabled one alone.